When bean-based activities are logged, the {0} placeholder in the message shows a Java array reference such as "[Ljava.lang.String;@1b6d3586" rather than which beans were involved. This makes the activity log useless for auditing these actions. The message should list the bean descriptions readably instead.

The bean overload of ActivityLog turns the beans into a String[] through beansToString and then passes that whole array as the single parameter {0} to logActivity, wrapped in new Object[] { desc }. The nearby comment says this is deliberate, unlike the login overload, where each bean fills its own placeholder. Formatting probably goes through MessageFormat, which leaves a nested array as an ordinary object, so the output is the array's identity string, not its contents.

I'll keep the single-parameter design and turn the array into a string before it goes in, using Arrays.toString, which needs a java.util.Arrays import. Spreading the elements into their own placeholders would change what the existing message keys mean, so I won't do that. Arrays.toString gives a bracketed, comma-separated list. It gives "[]" for an empty array and "null" for a null one, so neither case throws. A test should log a few beans and check that the rendered message contains each description, not an array reference.